In ShopSubCategory, the two statements that invalidate the inner text button and bottom-align its first cell are cluttered with redundant raw Cell casts. This makes the constructor hard to read and weakens type checking. The lines should be simplified with no change in behaviour.

After building buttonCell through addTextButton, the constructor reaches into the wrapped widget's first cell, casts that cell's widget to CustomDisablingTextButton, and calls invalidate(). It then digs in again to call bottom() on the button's own first cell. Each step wraps the result of getCells().get(0) in a cast to the raw Cell type. Since getButtonCell returns a Cell<TransformableButton>, buttonCell is probably typed generically, so getCells() probably already yields Cell elements. If so, those raw casts add nothing except noise and raw-type warnings. Only the cast to CustomDisablingTextButton carries meaning, because getWidget() returns a more general type.

I intend to drop the raw Cell casts and keep the single CustomDisablingTextButton cast in both statements. I considered pulling the button into a local variable and would rather not: it is a bigger edit for a purely cosmetic cleanup. Behaviour has to stay the same: the same widget is invalidated and the same first cell gets bottom(). Compiling would show whether the cleanup is valid. A test could check that the inner button's first cell ends up bottom-aligned.